The ad adapters still send their diagnostics through the old logging helper, `LogUtil2`. The project is moving to a renamed helper, `Logger2`. Until every adapter calls the new name, the code base is split between two names for one logger. If the old name goes away, these files will not build. The reward video controller, full-screen, splash and loader adapters should all log through the new helper. Tags, messages and levels (error, info, warn) must stay exactly as they are, so that log output and the surrounding callback behaviour do not change.

Right now every SDK callback in `RewardVideoAdController` logs through static calls on `LogUtil2`. That covers `onError`, `onRewardVideoAdLoad`, `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, `onVideoSkipToEnd`, `onRewardVerify` and `onExtraRewardVerify`. Each call passes a tag, taken either from `logTag` or from one of the `get...LogTag` accessors, plus a message. The message is built from `StringDecoder.decode` fragments joined with values such as the error code, `what`/`extra` or `extraRewardType`. The load paths log at error level, including the successful `onRewardVideoAdLoad`. Most callbacks log at info level, and the unexpected extra-reward branch logs at warn level.

The need is a naming one. The logging helper is being renamed to `Logger2`, and the sibling adapters are moving to it at the same time: `FullScreenVideoAdProvider`, `KsSplashAdProvider` and the TT-based `RewardVideoAdLoader`. If this controller kept calling `LogUtil2`, it would either stop compiling once the old class is gone, or leave two logger names in use, depending on how the rename is done elsewhere. That still needs a check.

I am keeping this a pure call-site substitution. I am not adding a forwarding alias or a wrapper under the old name. A shim would let the old name linger, and the point is for every adapter to use one helper. Some rework is tempting, such as merging the repeated `StringDecoder.decode` concatenations or changing the odd level choice on the successful load callback. I am leaving all of it alone. Each call keeps its method (`logError`, `logInfo` or `logWarn`), its tag and its message expression, so what gets logged is the same as before.

The main thing to confirm is that `Logger2` offers the same static `logError`, `logInfo` and `logWarn` methods taking a tag and a message string, with the same behaviour. Otherwise this becomes a behaviour change disguised as a rename. The import at the top of the file also has to change to point at the new class. Imports are easy to miss because the callbacks are anonymous inner classes and the references are spread through them.

Nothing else in the callbacks changes. The following all stay as they are:
- the timing wrappers around each body, which compare `elapsed` against the existing large constant;
- the calls to `resetState` and `notifyLoadFailed`;
- the `AdActivityTracker` key handling in the play-start and play-error paths;
- the listener checks and dispatches.

The extra-reward branch still only forwards `onExtraReward` when `extraRewardType == 1`, and warns otherwise. After the change I also need to search the whole project for any remaining `LogUtil2` references beyond the files I know about, since more files are changing.

For testing, the first gate is that the module compiles with no reference to the old helper left. Beyond that, a test that drives the load listener and the interaction listener through their callbacks should check three things. Each callback still emits the same log lines at the same levels with the same tags. The listener side effects still happen in the same order. The warn path for a non-1 extra reward type is still taken. Verifying the log through whatever capture hook `Logger2` exposes would pin the rename down without depending on the message text itself.